The startup query for all products and the paging query for the products connection currently pass different argument sets to the same products field. The first page and later pages should be requested with identical arguments, so that results and cursors line up consistently.

In AppInitializer, the all-products query wraps the builder in a w9_2 writer and calls g with a new ProductsConnectionQuery(sortType1, collectionId, 1) and ProductArgs.DEFAULT. ProductsConnectionQuery rebuilds itself for paging with CheckoutFieldSets.productsConnection instead. The two argument sets can therefore drift apart, and the startup page may not match what later pages ask for. I'll point both call sites at the single shared argument object, g_2.q from androidx.constraintlayout.core.state. Its naming is unclear, but using one object is better than keeping two constants in sync by hand. With that, the ProductArgs import in AppInitializer is no longer needed, and I'll drop it.

I still need to check what g_2.q actually writes. If DEFAULT carried something the connection query doesn't, such as a page size, the startup request changes. I also need to check whether anything else still uses ProductArgs or CheckoutFieldSets. A test should pin down that, for the same sort option, the argument portion of the startup query string matches the one ProductsConnectionQuery emits when paging.